The static cache fields in RequestUtils have names that do not match the getters that use them, which makes the class hard to read and easy to misuse. The field behind getApolloClientWithLoggerMy is called apolloClientWm. The field behind getTokenApolloClient shares its name with the getter itself. In the sibling RequestUtils in another module, the token client is cached in a field called apolloClient. Each cache field should be named after the getter it backs. A reader should be able to tell at a glance which client each field holds, and no behaviour should change.

This class keeps one lazily built static ApolloClient per getter. Each getter checks its field for null, builds an OkHttpClient with a logging interceptor and a header-adding interceptor, and stores the result. Two fields have misleading names. apolloClientWm backs getApolloClientWithLoggerMy, and the "Wm" suffix does not match anything in the getter name. getTokenApolloClient is a field with the same name as the method that reads it, so a search or a quick read mixes up the call and the cache. A comment already explains that getApolloClientWithLoggerMy uses a cache separate from getApolloClientWithLogger. That is the kind of distinction a matching field name would make obvious.

I am choosing a pure rename: apolloClientWm becomes apolloClientWithLoggerMy, and getTokenApolloClient becomes tokenApolloClient. I could merge the "My" client into apolloClientWithLogger, since the comment notes they carry the same headers. That would change behaviour, though. Today the two getters return two distinct clients, and callers may depend on that, for example through the server URL each one captures. Merging is out of scope. The fields are private, so renaming them cannot affect callers outside the class. Every read and write of each field sits inside its own getter, so I update the null check, the assignment and the return together.

The other RequestUtils has the same problem. Its token client is cached in a generic field named apolloClient, while getApolloClientWithLogger has its own field. I rename that field to tokenApolloClient as well, so both modules use the same name for the same role. Each module keeps its own server URL source and its own lazy build. In this file apolloClient keeps its name, and I would still want to confirm which getter actually uses it.

No edge cases arise. The null check, the builder chain and the stored server URL stay exactly as they are, so first-call behaviour and caching are unchanged. A test only needs to confirm that each getter returns the same instance on repeated calls. It should also confirm that getApolloClientWithLoggerMy and getApolloClientWithLogger still return different instances. The build succeeding is the main check, since the fields are private.